In the stock count (盘点) order list fragment, two fields have numbered names, `viewModel3` and `adapter3`. They give no hint of what they hold. One is the activity-scoped `MainViewModel` used for shop selection. The other is the adapter behind the order list. The view model field is also read from outside the fragment by the receipt-details click listener, so the unclear name spreads. Please give both fields descriptive names that match their roles. Behaviour must stay exactly the same, and every place that uses them must keep compiling.

The fragment keeps two fields whose names carry a trailing "3" that means nothing. `viewModel3` is obtained in `initViews` through a `ViewModelProvider` scoped to `requireActivity()`, so it is the `MainViewModel` shared with the activity's other fragments, and it is passed into `setup` along with `tvShop`. `adapter3` is the `StockPdOrderListAdapter` that `updateAdapter` builds lazily on the first result. After that, later results call `setDatas(records)` on it, and `onDestroyView` clears it to null. The logic is fine. The names just tell a reader nothing, and the "3" suggests there are siblings that do not exist here.

I'll rename them to `mainViewModel` and `orderListAdapter`. Those names follow the types and what the fields do. I considered something narrower, like `shopViewModel`, because the fragment mostly uses the view model for shop selection. But the listener also calls `setRemark` on it, so a name tied to the type is more honest than one tied to a single use. For the adapter, "orderList" matches the adapter class and the records it shows.

The main thing that has to change with it is outside this file. `StockPdOrderReceiptDetailsListener` reaches into the fragment directly and reads `fragment.viewModel3` to call `setRemark(recordsBean.getCheckFlowId())`. That is possible because the field has package-private access. The listener must switch to `mainViewModel`, or the build breaks. I'll keep the access level as it is, since narrowing it would break the listener. Other classes in the package might also touch these fields. The compiler will catch that, but I should still search the project for the old names, including any reflection or string-based lookups. Those are probably not there.

Within the fragment I need to cover every use site. That means the null check and the construction in `updateAdapter`, the `setAdapter` and `setListener` calls, the `setDatas` branch, the reset in `onDestroyView`, and the assignment and the `setup` argument in `initViews`. Missing one would not compile, so the risk is low. The ordering matters in one place: the null reset in `onDestroyView` must stay, so that a recreated view builds a fresh adapter and footer again.

No behaviour changes, so there is nothing new for a test to check. What a test should protect is that the order list still fills on the first load and updates on refresh or load-more. It should also confirm that tapping an item still records the "btn_check_receipts_details" event and sets the remark on the shared view model. A successful compile plus that click-through check is enough here.